The QR-code share screen refers to every string, the logo image, its two click targets and its layout by raw integer resource IDs. Those numbers say nothing about what they point at. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated with different numbering. The screen should refer to each resource by its name through the app's generated resource class, with the same behaviour: the same toast, time labels, scan hint, sharer text, logo, back and save handling, and layout. The sibling share and poll screens should get the same treatment.

Right now QRcodeShareActivity passes bare integers wherever it needs a resource. getLayoutId returns a literal. The save-success toast, the four share-time labels, the courseware scan hint and the sharer HTML template all go through ResourceUtils.colorRes with numeric string IDs. The QR logo is read with getText on a numeric ID. onClick switches on two numeric view IDs to either finish() or call saveQrCodeImage(). None of these literals can be checked by the compiler against the resources that actually exist.

That is the real problem. These values are only correct for one particular numbering of the generated resource table. Adding, removing or reordering any resource can shift them. The screen would then show the wrong text, load the wrong drawable, inflate the wrong layout, or fail to react to taps, and nothing would catch it at build time. Named references are kept in sync by the build and are readable.

So I want to import the package's R class and replace each literal with its named field. I have to map carefully so behaviour does not move. The layout becomes R.layout.activity_qrcodeshare. The clicks become R.id.iv_back and R.id.tv_save. The toast uses R.string.toast_save_qrcode_successfully and the sharer line uses R.string.share_sharer. The logo is R.mipmap.icon_logo. For the time labels, code 3 maps to R.string.share_encryption_time_forver and code 2 to R.string.qrcode_share_days_thirty. The two earlier branches map to qrcode_share_days_senven and qrcode_share_days_one respectively. The scan hint is qrcode_share_coureseware_hint. Some of these names contain misspellings such as "forver", "senven" and "coureseware". I will use them exactly as they are declared. Renaming the resources would touch XML and every other caller, and that is a separate job.

I could wrap the numbers in local named constants instead. That still hard-codes the numbering, so it fixes readability but not fragility. Looking IDs up by name at runtime through getIdentifier would be slower and would also lose compile-time checking. Using R fields directly is the simplest option that fixes both problems.

A few things need care. The switch in onClick now uses R.id fields as case labels. That only compiles if those fields are compile-time constants, which they are in an application module but would not be in a library module. I need to confirm this class lives in the app module. The logo is fetched with getText on a mipmap ID. That looks unusual, but I am keeping the call shape and only swapping the argument, so decodeLogo receives whatever it received before. The fallback address branch and the visibility values 8 and 0 stay untouched. The same import-and-replace work is needed in the other screens that use raw IDs. These include CourseWareFolderShareDialog, which reuses share_encryption_time_forver for its fourth period, and PollStopActivity and PollScoreActivity, which share R.string.submitted and R.color.poll_bg. Each needs its own numbers checked against the names before it is switched over.

For testing, the main thing to pin down is that every name resolves to the same resource the old literal pointed at. That can be done by comparing the generated R values against the replaced integers in the current build. After that, the screen should open with the correct layout. Each time code from 0 to 3 should show its own label. An empty url should hide the time/password block, and a non-empty one should show it. Tapping back should close the screen, and tapping save should show the success toast followed by the directory path.